The feedback and cancel dialog listeners are noisy to read. They declare their dialog field with a fully qualified android.app.Dialog even though the constructor parameter already uses the short Dialog name. The feedback task is also started with an explicit empty Void array. I want these listeners to read like ordinary hand-written code, with no change in behaviour.

In HomeFeedbackClickListener, the dialog field is typed as android.app.Dialog, but the constructor already takes a plain Dialog. So Dialog is probably imported or otherwise resolves to the same class, and using the short name on the field keeps the type the same. HomeCancelClickListener has the same mismatch, so I'll fix it there too. The other changed files still need a look for the same pattern.

The feedback task is started with execute(new Void[0]). Because execute is probably a varargs method, calling execute() with no arguments passes the same empty array, so FeedbackTask receives nothing either way. Nothing else in onClick changes: it still appends feedbackSource, logs the text, starts the task and then dismisses the dialog right away without waiting for the result. I'm leaving that ordering alone. The check is a plain compile, plus confirming that submitting feedback still sends the text and closes the dialog, and that cancel still closes it.